The view-binding classes look up child views through m1.a_2.a, a helper whose name says nothing. That makes the binding code hard to read and ties it to that helper. The lookups should use the standard view-binding child finder so the intent is plain. Behaviour, including which missing ID gets reported, must not change.

In DateFilterItemBinding's bind method, each child lookup calls m1.a_2.a(rootView, id) inside the missingId block. The lookups cover bottom_view, calendar_icon_iv, check_mark_iv and filter_name_tv. Each result is cast and null-checked, and a null breaks out with id still holding the ID that was not found. The name a_2.a tells a reader nothing. It probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but I should confirm that in its body before relying on it. I'll call ViewBindings.findChildViewById with the same arguments. The order of lookups and the break-on-null logic stay exactly as they are, so the first missing ID is still the one reported.

The same swap is needed in every binding class that calls a_2.a, such as RapportPeriodBinding, BottomSheetCashbookReportFilterBinding and ContactInfoBinding. Some of these reach it through an import, and those import lines also need updating. Once nothing references the helper, it can probably be deleted. A test should bind a layout that lacks one ID and check that the reported name is still that first missing ID.